StartTest launches the app under Robolectric, but the process does not start the way it does on a real device. Manifest content providers such as Firebase and androidx.startup never run before Application.onCreate, and there is no ANDROID_ID. The start screen captured in the test may therefore differ from what a device shows. The test should start the app as a device would.

StartTest currently runs under the stock RobolectricTestRunner with native graphics, launches the app's start activity, screenshots it and reports which activity appears. Stock Robolectric never installs the manifest's content providers before Application.onCreate. It has a switch for this, setInstallContentProviders on the test environment, but leaves it off, and it leaves Settings.Secure ANDROID_ID unset. Anything initialised through FirebaseInitProvider, androidx.startup or the app's own provider is therefore missing, and code that reads the device id sees nothing. The screen the test lands on may not be the one a device reaches.

I'd rather not patch each test's setup, so I'm putting this in a runner subclass, DeviceRunner. Its beforeTest turns on provider installation through reflection on the sandbox's test environment, and a custom lifecycle writes ANDROID_ID before each test. StartTest only has to swap its @RunWith to DeviceRunner and drop the RobolectricTestRunner import. A test should pin down that the app reaches onboarding with providers installed.